The agenda screen has several reliability problems. An advertisement footer item without a "deeplink" key stops the whole banner from showing, though header items already tolerate it. A failed advert response still replaces the cached advert data and gets rendered. The advert database cursor is never closed. Two tab show/hide broadcast receivers stay registered after the screen is torn down. The background agenda loader changes shared screen state off the main thread. The screen should show banners whenever the required data is present, keep the last good cache, release its resources, and build its agenda pages without cross-thread state changes.

I start with the adverts. The offline path takes a cursor from AppUiHelper.queryAdvertisementCursor. When the cursor is empty or cannot move to its first row, the method returns, and the cursor is not closed on that path or on the normal path. I'll close it before the early return and once more after the try/catch. The try only catches and logs, so control always reaches that second close. I'm not moving to try-with-resources because the existing style here is a plain try/catch around the parse.

In getAdvertiesment, a missing required key throws, and because the whole parse sits in one try, no banner is drawn. Header items read "deeplink" with optString, but footer items use getString. So one footer item without a deeplink wipes out both banners. That strictness doesn't seem to serve any purpose, so I'll read footer deeplinks with optString too and update the doc comment to say deeplink is optional in both. "image", "url" and "id" stay required. A missing deeplink now probably reaches AdvertiesMentbottomView as an empty string. I should check how the footer view handles an empty deeplink when tapped, together with "check_deeplink".

In the response handler's case 0, the code calls getString("success").equalsIgnoreCase("true") and ignores the result. Every parseable response therefore goes through the delete-then-insert of the cached advert JSON and is then rendered. I'll wrap the caching and the getAdvertiesment call in that condition. A non-success response then leaves the old cache alone and draws nothing. A missing "success" key still throws inside the existing try and is only logged.

The teardown code unregisters three receivers but not hideTabsReceiver or showTabsReceiver, so they stay attached to the activity after the fragment is gone. I'll unregister both next to the others. Unregistering a receiver that was never registered throws IllegalArgumentException. I still need to confirm that both are registered on getActivity() on every path that reaches this teardown, and not only under some condition.

The getAgendaData AsyncTask appends to agendaTimeStringList and listDataHeader and puts entries into the static listDataChild, all from doInBackground, while the main thread may be reading those collections. One option is to synchronize access, but the intent is simpler: build the data privately and publish it on the main thread. So the task gets its own list, header list and map. doInBackground fills them, keeping each date, its day header and its child list at the same index i with the date as the map key. onPostExecute then assigns them to the fragment fields right after calling super.onPostExecute. This also means each run starts from empty collections instead of appending to whatever the fields already held. For that, the three fields must not be final. I should also check whether any adapter or other object holds a reference to the old list instances, since it would not see the new ones. The per-date agendaList still comes from the fragment field, and I'm leaving that alone.

For tests, I want to cover these cases:
- The advert cursor is closed on the empty path and on the populated path.
- A footer item without "deeplink" still yields a rendered footer and header.
- A response with "success" set to false leaves the stored advert JSON unchanged and draws no banner.
- Tearing down the fragment unregisters the tab receivers without throwing.
- After the agenda loader finishes, the date, header and child collections are aligned and the same size.
- A second load does not add duplicate entries.